The parse context offers no way for a handler to keep a value that later elements can read. The handler that matches child element values against an expected value needs exactly that, so it can compare each child with the value kept before it.

Right now ParseContext only holds the mRecycled map, keyed by Property. Values go in through the recycle method and come back out through getRecycled, which removes them. That map doesn't fit this need. A recycled object is handed back for reuse, and the caller must not use it afterwards. A read also consumes the entry. ValueMatchHandler instead needs to read the expected value and then store the current one for the next child. So I'll add a single mValue slot with a plain setter and getter. The getter doesn't clear the slot, and the last write wins. Null is allowed and means nothing is kept yet. The handler relies on that: when getValue returns null, it just stores the current value. The slot is shared across the whole context rather than scoped per element, so any other user of it would probably interfere. That scope needs a look before more handlers start using it.

Alongside this, ValueMatchHandler moves to AbstractValueType and to the Property and ParseContext types. It uses addChildValue and startValue, and calls the new accessors where it used to call the unclearly named e() and a(value). Tests should pin down the following. getValue is null on a fresh context. It returns the last value set, and setting null clears it. In the handler, equal but distinct objects still match. After a mismatch the result stays false, and later children are neither compared nor stored.